The injected AccountManager field in our fragment base classes is named connectionManager, while the real ConnectionManager is injected as userSession. Every fragment that touches accounts (orders at price, positions, fills, instrument summary, trading settings) reads as though it were talking to the connection layer. That misleads readers and invites mix-ups. The account service should be referred to by a name that says what it is.

In BaseFragment and BaseDialogFragment, the AccountManager is injected into a field called connectionManager. The injector helpers assign accountManager into instance.connectionManager, and the FragmentMembersInjector comment even uses this mismatch as its example. OrdersAtPriceFragment uses the field to add and remove the account list listener in onResume and onPause. It also passes the field to its adapter, and postAccountUpdate reads it. It is easy to confuse with userSession, which is the actual ConnectionManager. I'm renaming the field to accountManager rather than adding an alias, because an alias would leave both names alive.

Because the field is package-visible in one base class and public in the other, every subclass and both injector classes must follow: PositionsFragment, FillsFragment, InstrumentSummaryFragment, TradingSettingsFragment, BaseDialogFragmentInjector and FragmentMembersInjector. The FragmentMembersInjector comment needs a new example, and InstrumentManager going into marketDefinitions still fits. In postAccountUpdate the parameter is also named accountManager and shadows the field, which the local reads as this.accountManager. The behaviour is unchanged, but I should look at it. This is a pure rename, so a successful compile is the main check. A quick check that fragments still register and unregister their account listeners in pairs, and still receive an injected, non-null manager, would also be worth it.